When a Unity interstitial or reward load is the thing that triggers Unity Ads initialization, the user's current GDPR consent is not passed to Unity before init. Unity can start with a stale consent value. Init failures are also reported as STARK_SDK_NOT_INIT. They should be reported as AD_SOURCE_NOT_INIT, so callers see one consistent "ad source not initialized" error.

Right now, when UnityInterstitial or UnityRewardAd finds Unity Ads uninitialized, the load path goes straight to UnityAds.initialize. Any "gdpr.consent" MetaData already committed stays in place, for example a false value from an earlier session. The fix is to write and commit MetaData with PrivacyConsent.isGranted() right before initialize in both adapters, matching how start-up already commits consent first. I considered committing consent only when it changes, but initialization is the only moment it matters. So committing just before initialize keeps things simple. The INITIALIZE_FAILED case in both error switches also has to map to AD_SOURCE_NOT_INIT instead of STARK_SDK_NOT_INIT. On the Vungle side, the init onError callbacks currently do nothing, so loads hang. They should notify AD_SOURCE_NOT_INIT too.

In this test class I want a test that commits "gdpr.consent" as false and grants consent. It then loads an interstitial and expects true. Next it resets UnityAds, revokes consent, loads a reward and expects false. This covers both adapters and both directions. The existing error-code mapping test must also expect AD_SOURCE_NOT_INIT in the second slot, where INITIALIZE_FAILED falls.